The stats reporter in FFMobileStatus and the order parameters in FFGameApi each carry their own copy of the rule for which server id to send: the live SERVER_ID if it is set, otherwise DEV_SERVER_ID. Two copies can drift apart, so stats and payments could name different servers. Both should always report the same server id from one definition.

Right now FFMobileStatus builds its stats URL with an inline ternary: FFUserManager.SERVER_ID if its length is greater than zero, else FFUserManager.DEV_SERVER_ID. FFGameApi.orderParams computes the same thing into a local serverId before it puts "serverid" into the order request. The two agree today, but nothing keeps them in step. I'm moving the rule into a package-private static serverId() on FFGameApi and calling it from both places. FFGameApi already owns the order-side fields, and both classes probably sit in the same package, which should be confirmed. The alternative would be a method on FFUserManager, where the fields live. That's reasonable too, but the payment code is the other caller, and keeping the method package-private keeps it out of the public API.

Behaviour should not change. An empty SERVER_ID still falls back to the dev id, and a non-empty one wins. SERVER_ID must never be null, because length() would throw, and that was already true before. A test should check that the stats request and the order request carry the same serverid both when a live id is set and when it is empty. The test helpers being gathered into TestSupport, dialogMessage, confirmDialog and chargeCenter with a money argument, make an order-side check easy to write.